The analytics event sent when someone scrolls the institution search results has no test. It should name the pane and list each institution ID only once, in the order first seen. Without a test, a regression in what reaches analytics could go unnoticed.

The view model `tj.m` takes a state, a `ConfigProvider` and an analytics client. The existing tests in `ActionRunnableTest` drive it through the `click` helper and check logger output or view model state. The search-scroll path is probably reached through action 22, but nothing checks what it sends to analytics. I only need a test here, not a production change. If the test fails, that shows the current behaviour differs from what is wanted.

I build the state as a `tj.g_2` with query "bank" and a `Success` result. The result holds three institutions, and the third one repeats "ins_1" under a different name. That repeat is the edge case that matters: deduplication must go by ID, not by name, and the first-seen order must hold. I use a recording `ej.u_2` and cast its first event to `ej.o_2`. I check that the event name is "search.scroll". I also check the whole parameter map as a string, so it must hold exactly two indexed `institution_ids` entries plus `pane=institution_picker`. Comparing against `toString` assumes the map's iteration order stays stable, which I still need to confirm.